The onboarding's analytics don't match the rest of the toolbar's events. Views, clicks, link taps, swipes and page changes are stored as generic action/source/value maps, with no search provider, connection type, notification configuration id or toolbar view type. Downstream reporting expects the same event names and fields that the other click events use, so onboarding activity can't be joined with search usage. These onboarding interactions should be recorded in that richer click-event form, carrying the notification search bar's provider and the device context. The screen-end event can stay as it is for now.

Today `OnboardingEventsTracker` only holds `ToolbarAnalytics`. Every public method funnels into one private `track(action, screen, value)` that launches on an IO scope and stores an `OnboardingEventData`, whose parameters are just "action", "source" and "value". `ToolbarAnalytics.track` serialises that as a map keyed by the event's name. Nothing about the search provider, the connection or the configuration ever reaches the stored JSON, which is why these events can't line up with the click events elsewhere.

The click events already know how to complete themselves: a `ClickEvent` turns into an `ActionPayload` given a connection type, config id and ribbon type. The new onboarding event classes, such as the view and search-start ones, follow that shape. So I'm adding a second `track` overload on `ToolbarAnalytics` that takes the `ClickEvent` plus a `Context` and `UserPreferencesSource`. It fills in the connection type (falling back to "none"), the config id from the usage DAO, and the view type name, then stores the payload under its event name. I'd rather build these events through `SearchEventFactory` than construct them by hand in the tracker, so the field layout stays in one place.

In the tracker I'm injecting the factory, the context and the user preferences. A private `track` takes a lambda from provider to event. It reads the provider from the notification search bar's deep link via `analytics.database`, so that property has to become public, and defaults to an empty string. The mapping is as follows. A screen view becomes a search-session event. A click becomes a search event with the title and screen. Action clicks and primary and secondary links reuse `trackClick`. Swipes become swipe events with the "forward" or "back" direction. Pages become screen events. `trackScreenEnd` stays on the old path. The settings `Tracker` needs the same context and preferences wiring for its click event, and the DI graph probably has to supply `Context` and `UserPreferencesSource` to both.

Edge cases: with no usage row, both the provider and the config id come out empty rather than failing. With no active network, the connection type is "none". A test should insert a usage row with a known deep link, call each tracker method, and check the stored JSON. It should check the top-level key is the event name, and that `search_provider`, `connection_type`, `config_id` and `toolbar_config` hold the expected values. It should also check the empty-provider path, and that `trackScreenEnd` still writes the old map form.